When I double-tap to seek in the player, the "+N seconds" tap hint never appears. Instead it stays hidden or vanishes right away. The hint should fade in with its seconds text and arrow animation each time a seek happens, so the viewer sees how far they jumped.

In TapHintView the visibility guards are backwards. show() returns early when the root is not visible, so a hidden hint can never fade in. hide() returns early when the root is visible, so it only acts on a hint that is already hidden. setSeconds() makes it worse: it updates the text, calls hide() instead of show(), and then animates the arrows on a view nobody can see. I'll flip both guards so show() skips only when the root is already visible and hide() skips only when it is already hidden. Then setSeconds() will call show().

The early-return branches above each guard, which probably deal with an animator still running, stay as they are. So do the completion callbacks that null showAnimator and hideAnimator, so isRunning still reads correctly on later calls.

A test should open the player, seek forward and then backward, and wait until both side hints are visible and the right one is at full alpha. It should also assert that the right hint reads the seek_seconds string for 10. For that test to pass, PlayerActivity has to route forward seeks to the right tap handler and backward seeks to the left one, because those are swapped today.